In the schedule calendar, turning off the BK switch in the calendar settings does not hide BK schedules; they still appear in the month view. The day positions computed for each week row also look wrong. The BK switch should filter BK schedules just as the BL and BS switches already do.

In the schedule loop, each entry is skipped when its scheduleNo starts with "BL" and isAcsBl() is false, or "BS" and isAcsBs() is false. The BK branch tests startsWith("Bk") with a lowercase k. Schedule numbers probably use uppercase prefixes like BL and BS, so that check never matches, and BK schedules show even with isAcsBk() off. I am fixing the literal to "BK" rather than switching to a case-insensitive comparison, because that keeps the three checks identical in form.

dayCount(items, index) computes group = index / 8 but then looks up dayCount.get(index). The cache is probably keyed by group, one row of eight cells, so looking it up by the raw index misses or reads the wrong row. The lookup should use group. I still need to check that the put side uses group too. The test should open a month with isAcsBk() false and assert that BL and BS entries and a festival label render while the BK entry does not.